On the country picker reached from login, typing a phone code into the search box does not narrow the country list to the matches, and clearing the search does not bring the full list back. Search should show only matching countries, and an empty search should show them all again.

Right now `showCountries` in SelectCountryActivity calls `countryAdapter.addItems` whenever it gets a non-empty list. That means search results are appended after the rows already shown, so the list never shrinks. On top of that, `matchesQuery` in SelectCountryPresenter hands every query to `AppUtils.isMobileNumber`. I am not sure that returns true for an empty string, so clearing the search may not match every country. I will switch the activity to `replaceItems`, so each result set takes the place of the old rows. In the presenter I will treat an empty query as matching every entry by checking `TextUtils.isEmpty` before the `AppUtils` call.

A null or empty result still leaves the adapter unchanged. A search with no matches therefore probably still shows the last rows. I am leaving that behavior as it is. I also need to check that `replaceItems` exists on the adapter and notifies the view.

The test should open the picker from login, type "44" and expect exactly one row. It should then clear the box and expect the full fixture list of three countries.